The navigation helpers have names that no longer say what they do, and the account screen launches from the wrong place. The checkout opener only opens the web checkout. The language handler is the callback-based action handler. The "is installed" check asks about apps by their package names. Signed-in users who open "myaccount", "account" or "my account" should land on the account screen in the main activity package, not the Kotlin screen. Callers should use the clearer names, and every navigation path should behave exactly as it does today.

Today the navigation class exposes `openCheckout(Order, Context, boolean isLiveSale)`. It also has `handleLanguageAction(...)`, whose javadoc says it acts only for multi_language when `FeatureFlags.multiLanguageEnabled` is on. It relies on `StoreUiHelper.isPackageInstalled` in three places: the share path that falls back to `com.facebook.lite`, the custom-tab path that pins Chrome stable, then dev, then beta, and `openExternalUrl`, which prefers `com.facebook.orca` and then `com.facebook.mlite` for m.me links. For the account values, a signed-in user gets an intent to `MyAccountActivityKt` carrying a "source" extra. Otherwise the user gets `LoginActivityKt`.

The problem is naming, not logic. The checkout entry point only opens the web checkout, so I'm calling it `openWebCheckout`. That keeps it apart from the cart-page path that the checkout widget takes through `openDeepLink`. The language handler becomes `handleActionWithCallback`, because it is the handler that takes a fragment callback. For now it still only opens the language selector for multi_language with the flag on. The comment in the multi_language branch of the deep-link handler names this method, so that comment has to follow the rename. Otherwise it would point readers at a method that no longer exists. The installed check becomes `StoreUiHelper.isAppInstalled`. The home activity uses the same name for its Chrome check, so the helper is probably renamed at its definition and every caller has to move with it.

The account screen switches to `com.qualaro.robin.activity.MyAccountActivity`. I'm swapping the import and the class in the intent, and leaving the signed-in check and the "source" extra alone. I still need to confirm that this activity is declared in the manifest and reads "source" the same way the Kotlin one did. If it isn't, the account link would crash or lose its analytics source.

I considered keeping the old method names as thin deprecated wrappers around the new ones. I'd rather rename outright. These are static helpers inside the app, so every call site can be found and updated in one pass. Wrappers would leave two names for one behaviour, which is exactly the confusion I'm removing. The same sweep covers the related renames elsewhere: `SuperFragment.refreshing` becomes `refreshTriggered`, and the CleverTap resume call gets its readable name. All remaining references to the old names need a project-wide search before this builds.

Behaviour has to stay put in a few edge cases:
- The Facebook share still falls back to Lite only when the rule is non-empty and the main app is missing.
- Custom tabs keep the stable, dev, beta order, and still call `launchUrl` on `currentActivity` rather than the context.
- Without Chrome, links still go to the plain ACTION_VIEW path.
- The m.me handling keeps the orca-then-mlite order.
- multi_language with the flag on still returns from the deep-link handler without building an intent.

A test should pin down that a signed-in user resolving "myaccount", "account" or "my account" gets an intent for `MyAccountActivity` with the source extra, and that a signed-out user gets `LoginActivityKt`. It should check that multi_language with the flag on produces no intent from the deep-link path, and that `handleActionWithCallback` opens the selector only for that value. With the installed check stubbed, it should also confirm the Chrome preference order and the Facebook Lite fallback.